When a VM report is run for several ESX hosts, a host list written with spaces after the commas (for example 'esx1', 'esx2') yields keys with leading blanks. Those hosts then fail to match their data. The host list should match whether or not spaces follow the commas.

At present the method in OracleEsxVMDAO splits hostName on commas with a StringTokenizer. It strips the single quotes from each token and stores it in hostNameTokens, with the token as both key and value. A caller that passes "'esx1', 'esx2'" gets " esx2" as the second key. That key carries a leading space, so a lookup against a TRGT_HOST value of "esx2" misses, and that host's rows drop out of the report. The fix is to trim each token after the quotes are removed.

I trim in the tokenizer loop rather than changing the delimiter to ", " because callers may send the list with or without spaces, and trim covers both cases as well as any trailing blanks. The raw hostName still feeds trgtHostCondition, but that condition is cleared right after when hostNameTokens is non-null. Whether other methods that split hostName need the same fix still needs a look. A test should pass a host list with spaces after the commas and check that every host's data is returned.